The XMLBeans interfaces for the appliance management schema no longer agree with the compiled type system they load, schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163. The handles they look up do not resolve. Every `type` field then fails when its class initialises, and parsing or creating SetDeviceSettingsRequest documents breaks, along with Backup, Firmware, the subscription types, OpState and the restart-domain messages. The interfaces need to match the current type system again so these classes load and work.

In SetDeviceSettingsRequestDocument, the static `type` field calls XmlBeans.typeSystemForClassLoader with the s54C974D88F793E4A171009E2881E1163 system name. It then calls resolveHandle with "setdevicesettingsrequestbe9ddoctype". The nested SetDeviceSettingsRequest does the same with "setdevicesettingsrequest1f6delemtype". The unchanged comment says every factory method passes this value, so a mismatch breaks all of them together. The handle names carry a short hex suffix, and the type system now in use expects different suffixes. I make no guess about how the suffixes are derived. I take the current names from the compiled type system: "setdevicesettingsrequest6873doctype" for the document and "setdevicesettingsrequestd983elemtype" for the element type.

The system name stays the same. Only the handle strings change, and I leave the rest of each interface as it is. The fix must cover every interface bound to this type system at once. That includes Backup, Firmware, SubscriptionStateUrl, SubscriptionState, SubscriptionId, DebugState, OpState and both RestartDomain documents, each with new suffixes. Other interfaces tied to the same system probably need the same treatment, and I still need to check them. Editing one file alone would leave the rest failing. A test should force class initialisation of each interface and check that its `type` is non-null. It should also round-trip a setDeviceSettingsRequest through Factory.newInstance and parse, so that the document and element handles are both covered.